The trigger evaluator no longer builds against the current SDK. It still calls the service's old scanner accessor and an old string helper, and it collects sites under a type that no longer fits where micro-locations are built. The scanner accessor and helper calls have already been updated elsewhere, for example in the visit tracker. The evaluator should build again and reach the BLE scanner and blank-string checks the same way the rest of the SDK does. Its behaviour must not change: the background check, event default filling and micro-location building should work exactly as before.

Right now `isInBackground` gets the scanner through `ValteNorSDKService.i()`. The service now exposes the scanner only through `getValteNorBLEScanner()`, which returns a `BeaconScanner` under its lock, so that call no longer resolves. `fillEventDefaults` checks each event field with `StringUtils.isNullOrBlank`. The visit tracker has already switched the same checks to `BleUtils.isNullOrBlank`, so I'll use that helper here too. `buildMicroLocation` gathers sites into a `Set<BCSiteInternal>`. I need to declare it as `Set<BCSite>` and import `BCSite`. My reading is that `BCSiteInternal` extends `BCSite` and that the micro-location side expects the public type. I still need to confirm that against `BCMicroLocation` and how the set is consumed.

I'm going with the service's named accessor rather than keeping or adding a short alias. The visit tracker already calls `getValteNorBLEScanner()`, and one entry point keeps the locking in one place. For the same reason I'm using the shared `BleUtils` helper instead of reintroducing a separate string utility. Widening the set's element type is simpler than casting at every use. Adding `BCSiteInternal` values from `getSiteForSiteID` to a `Set<BCSite>` still works, provided `BCSiteInternal` really is a subtype.

The behaviour has to stay exactly the same. `isInBackground` still returns true when no scanner exists or when the scanner reports `isInSite()`, and I'm not touching that condition. `fillEventDefaults` depends on null and whitespace-only strings counting as blank, so I need to check that `BleUtils.isNullOrBlank` treats them the way the old helper did. Its category rule also has to hold: the name is filled only when the category ID was blank and the first beacon has a non-empty category array. The guard on null, empty or missing beacon lists stays as it is. For the set, the question is whether switching to `BCSite` changes deduplication. If `equals`/`hashCode` live on the concrete class, the sites still dedupe the same way, but that needs a look.

Tests should cover these cases:
- `isInBackground` returns true with no scanner registered.
- `fillEventDefaults` fills blank and whitespace-only site, beacon and category fields from the first beacon, and leaves preset values alone.
- A preset category ID leaves the category name untouched.
- `buildMicroLocation` yields one entry per distinct site when several beacons share a site ID.

Other callers of the old accessor and helper probably exist elsewhere and need the same update before the module builds.